The Robolectric test for the date picker screens carries its own private helpers. One launches an activity, one clicks a view and drains the main looper so ButterKnife accepts the next click, and one drags a DatePickerView wheel by one item. The time-range screens and the tableware, back-tableware and in-order screens now need Robolectric tests that drive their UI the same way. Copying these helpers into every test class would spread the same workarounds around. The helpers should live in one place all these tests can share. The date tests must keep passing unchanged.

DateViewTest holds four private static helpers. start builds an activity with Robolectric.buildActivity after pointing the intent at the class, then calls setup(). click calls performClick and idles the main looper, because ButterKnife ignores a click until the looper has run after the previous one. scrollOne feeds a DatePickerView a DOWN, MOVE and UP sequence sized to one fifth of its height, so the wheel advances one item. select taps tv_select, asserts RESULT_OK and returns the result intent. New tests for TimeSlotActivity, CommonTimeActivity, the back-tableware screens and the in-order screens need start and click. The time-range ones also need scrollOne and select.

I am moving start, click and scrollOne into a shared TablewareScreens class in the mvp package, next to the new backend, waitUntil and shows helpers that the network-backed tests use. DateViewTest will then import them statically. select is specific to the date screens, so it stays in DateViewTest. I only drop its private modifier so that TimeRangeTest, in the same dateView package, can reuse it. Making select public or moving it into TablewareScreens would widen it for no gain.

Once the helpers are gone, DateViewTest no longer needs the Looper, SystemClock, MotionEvent, DatePickerView, Robolectric or RuntimeEnvironment imports, and those go too. The shared versions have to behave exactly as the local ones do. That covers idling the main looper after each click, setting the intent's class against the application, and keeping the one-fifth item height with the 0.9 drag, because the existing date assertions depend on them. The test bodies stay as they are, so they remain the check that the move changed nothing. TimeRangeTest then pins the shared scrollOne by expecting the end date to move from 2024-05-09 to 2024-05-10.